The news detail presenter is hard to read and maintain. Its fields, imports and calls use unclear short names (a type `a_2` with a method `b`, a callback type `d_2`, and a `.a(...)` call on the repository results), so nobody can tell at a glance that these are disposable tracking and success/error subscriptions. The same naming runs through the comment and "mine" presenters and the API service. I want this presenter written against the standard RxJava 2 names, with every flow behaving exactly as it does now.

Right now `NewsDetailPresenterImpl` keeps an `a_2` in `mCompositeDisposable` and builds it in the constructor. Each request method calls `b(...)` on that object, passing the repository result after calling `.a(...)` on it with two anonymous `d_2` callbacks: one for success and one for `Throwable`. From that shape, `a_2` is a composite of disposables, `b` adds to it, `.a` subscribes with a success consumer and an error consumer, and `d_2<T>` is a consumer with `accept(T)`. The behaviour is clear even though the names are not. `requestShareUrl` passes the URL to `showShareUrl`. `loadNewsDetail` passes the bean to `showNewsDetail`. `submitComment` reports the result and then calls `awardPoints(words, topicId, 3)`. `awardPoints` leads to `onPointsAwarded`, which can show the "评论成功 NST+" toast. A failed reward is dropped without telling the view.

The need is readability. These names also have to line up with the rest of the code. The comment presenter, `MinePresenter` and `ApiService` are being moved to `io.reactivex` and `retrofit2` names at the same time. `ApiService` will return `Observable`, so the repositories feeding this presenter probably end up returning `Observable` too, and `.subscribe(Consumer, Consumer)` returning a `Disposable` is what `CompositeDisposable.add` expects. The repository signatures for `getShareUrl`, `submitComment`, `reward` and `getNewsDetail` still need a look to confirm they return a type with that `subscribe` overload.

I'm keeping this a one-to-one rename. `a_2` becomes `CompositeDisposable`, `b` becomes `add`, `.a` becomes `subscribe`, and `d_2` becomes `Consumer`. I'm tempted to turn the anonymous classes into lambdas or method references, but I won't. Several of them declare their own helper methods, such as `onShareUrlLoaded`, `onPointsAwarded` and `onNewsDetailLoaded`, and the existing comments about error handling sit inside those classes. Reshaping them would mix a behaviour-neutral rename with structural edits. I'm also leaving the error handling alone: the share URL and detail paths still pass only `throwable.getMessage()`, and the reward failure stays silent.

One detail to check is that `Consumer.accept` declares `throws Exception`. The `accept` overrides here declare no checked exceptions, and an override may narrow, so they compile as they are. `MinePresenter` keeps its `throws Exception`, and both forms are fine. The two-argument `subscribe` routes errors to the second consumer just as the current call does, so errors in these four flows still reach the same handlers.

Beyond the imports, the field type, the constructor and the four request methods, this class probably has a method that clears or disposes `mCompositeDisposable` when the view goes away, in the part around the constructor. It needs a look so it calls the matching `CompositeDisposable` method. The other presenters and the API interface have to move in step, or the types won't agree across the repository boundary. Any test doubles or mocks typed against the old names would need the same update.

A test should lock in behaviour, not names. With a mocked view and a repository returning `Observable.just(...)`:
- `loadNewsDetail` calls `showNewsDetail` with the bean, and `requestShareUrl` calls `showShareUrl` with the string.
- `submitComment` leads to a `reward` call with points 3, `words` as the comment id and `topicId` as the news id.
- A submit error reaches `showCommentError` with the throwable's message.
- A reward error produces no view call.

A last check should confirm that subscriptions are added to the composite, so that clearing it disposes pending requests.